The training "about" screen's view model cannot be created by the dependency-injection graph the way other view models, use cases and data sources are being moved to. It should get its dependencies through constructor injection and load exercise info as before.

Right now TrainingAboutAndroidViewModel has a plain constructor taking PopScreenUseCase, TrainingAboutScreenData and GetExerciseByIdUseCase. The injector can only build it through hand-written wiring, while other classes such as ExercisePlayerAndroidViewModel, AddUserProgressUseCase and the database data sources are switching to @Inject constructors. I am annotating this constructor the same way, with the javax.inject import, instead of keeping a manual factory. Keeping a factory would leave this screen as the one exception. TrainingAboutScreenData is a constructor parameter, so I still need to check that the graph can provide it.

Inside viewModelScope.launch the exercise result currently goes through onSuccess from domain.base. I am switching that call to handleResult and dropping the onSuccess import, although the updated code elsewhere still handles results with onSuccess. The comment says only the success branch publishes to exerciseInfoLiveData, and nothing else sets it for other results. I still need to confirm that handleResult keeps that behaviour. A test should pin down that a successful GetExerciseByIdUseCase result publishes buildExerciseInfo(screenData), and that a failure leaves exerciseInfoLiveData unset.